The upgrade dialog view and the other callers of `UpgradeManager` must use one consistent singleton access style. The upgrade dialog now reads the manager through a Kotlin-style property. This breaks against the manager's accessor and mode value. It should compile and behave as before.

Right now `UpgradeDialogView` reaches the manager through `UpgradeManager.instance` in three places. The first is the resource-message observer, which compares `it.args[0]` with `modeVisible` to skip events for the current mode. The second is the title-click handler, which dismisses when `isUpgradeAvailable` is false. The third is `refreshUi`, which reads `latestVersion` and calls `recordUpgradePrompt`. Elsewhere the upgrade request code is moving to `UpgradeManager.getInstance()` and `setVersion`. That suggests the manager is probably a Java-style class exposing `getInstance()` and a `MODE_VISIBLE` field rather than `instance` and `modeVisible`. Several Kotlin stores gain a `getInstance()` function for the same style of call.

I'll switch all three sites to `UpgradeManager.getInstance()` and compare against `MODE_VISIBLE`. I won't add an `instance` alias on the manager, because that would leave two access paths. The comparison still needs a look: `MODE_VISIBLE` is read through the instance. If it turns out to be static, instance access won't resolve from Kotlin. A check should confirm that same-mode events are still ignored and that the title still dismisses when no update exists.